The card binding for a history item, like the other binding classes, extends an opaque base class named i_2 in package z0. That hides which data-binding API it actually relies on. It should sit on the standard AndroidX data-binding base, so it reads and maintains like ordinary generated bindings.

CardItemBinding currently extends z0.i_2, and so do SummaryBinding, HistorySheetBinding, MapOverlayBinding and the other binding bases. The class keeps a HistoryItem and a SelectedTracksViewModel that HistoryItemBinding reads on every rebind. It also holds final view references such as actionButton. The name i_2 says nothing about its role, although it is clearly acting as the data-binding base class. Related code uses a static method i_2.k with the signature (component, view, count, includes, ids), which matches ViewDataBinding.mapBindings. So the fix is to swap the superclass to androidx.databinding.ViewDataBinding everywhere rather than rename i_2 in place.

In this file I only change the import and the extends clause. The fields and DEFAULT_VALUE stay untouched. Other call sites of i_2.k need to become ViewDataBinding.mapBindings. z0.e_2 is still passed as the binding component, so I need to check that it is compatible with what ViewDataBinding expects. Subclasses that call protected i_2 members also need a look. A test should inflate the history card and check that setting the track and view model still triggers a rebind.